The restaurant and pay screens have no shared way to open a restaurant's "know more" info page. It should open for a given restaurant id, with the source it was opened from and the tap's tracking params, so the page loads the right restaurant and taps get attributed.

Today the pay helper only holds the currency formatting: a decimal format with at most two fraction digits and grouping on. Nothing builds the intent for the restaurant info page. I want this helper to build it without a compile-time dependency on the page. So I name the target by class, com.application.zomato.newRestaurant.view.AboutRestaurantActivity, through setClassName, rather than using the class literal. The catch is that a rename of that activity will not fail the build. It will only fail when the page is opened. I also still need to confirm the activity is declared in the manifest. The nested holder's name, CurrencyFormatHelper, is unclear for what it does, but callers will reach it through that name. @JvmStatic keeps it callable from Java.

The extras go under "res_id", "source" and "click_tracking_params". I still need to check that the info page reads exactly these keys. A null source is passed as is. A null tracking map leaves that extra out. Otherwise I copy the map into a HashMap so it goes into the intent as a Serializable. A test should pin down the component class name, each extra's key and value, and the missing extra when the map is null. Calling screens probably need to switch to this helper.